The messages web API client is hard to read and maintain. Its signatures and bodies use short, unclear type and method names (k_2, b_2, d_2, a_2 and calls like h(), f(), c(), g, m), so it is hard to tell that the methods return asynchronous single results, take optional arguments and run on a background scheduler. The contacts client is being moved to the standard reactive and optional types. This client should match it, with descriptive signatures for callers and no change to the requests it sends or to its threading.

Each private method in MessagesWebApi builds an operationData JSON object, wraps it with buildRequest using the access token, and posts it to messagesUrl. getNewMessages adds message_id only when the message id is present. getMessagesHistory always adds message_id. markMessageRead sends the id under "id" with action "mark_read" under "update_message". sendMessage sends channel and text to "send_message_to_channel". The public async wrappers build a k_2 from a callable with g and schedule it with m(a_2.b()). The shape is clear, but the names hide it. Judging by how they are used, b_2 is an optional of a value with h() as its getter, d_2 is an optional int with c() for presence and f() for the value, and k_2 is a single-result reactive type.

What is needed is a change of vocabulary. The logic should stay as it is. The contacts client is being changed the same way, so I'll follow its mapping to keep the two consistent. b_2 becomes app.functional.Optional with get() and isPresent(). d_2 becomes app.functional.OptionalInt with getAsInt() and isPresent(). k_2 becomes io.reactivex.Single, g becomes fromCallable, and m(a_2.b()) becomes subscribeOn(Schedulers.io()). I could wrap the old types in adapters, or convert only the public async signatures and leave the private helpers alone. Either way the file would mix two vocabularies and callers would still see the unclear names, so I'll convert the whole file at once.

Behaviour has to carry over exactly. fromCallable defers the blocking call until subscription, which is probably what g did. The "message_id only when present" check in getNewMessages has to stay a presence check and must not turn into an unconditional put. getMessagesHistory and markMessageRead keep calling getAsInt() with no check, as before, and every method still calls requireConnected() first. Some comments still name the old members, such as c() and "g and m(a_2.b())". Those need a look so they don't drift from the code.

Changing the public async signatures breaks source compatibility, so every caller of getNewMessagesAsync, getMessagesHistoryAsync, markMessageReadAsync and sendMessageAsync has to pass the new Optional and OptionalInt types and consume a Single. I still need to find those callers and check them. At the same time, WebApiClient's connection field and WebApiClientFields.setConnection are moving from Session to network.Connectivity. requireConnected() probably depends on that field, so its behaviour there needs checking, though this file doesn't touch it.

I'll only rename and retype. I won't try to fix anything else in the same step, because the point is a readable file that behaves exactly as before, and any other change would make that hard to verify.

A test should pin down the JSON each operation produces. get_new_messages should include channel always and message_id only when the optional int is present. get_messages_history should always include both. update_message should carry "id" and action "mark_read". send_message_to_channel should carry channel and text. Every request should be built with the access token's value. For the async wrappers, the test should check that nothing is posted before subscription, that the work runs on the io scheduler and not on the subscribing thread, and that an IOException or JSONException from the blocking call reaches the Single as an error.